On the recommended games screen, installing a game while the list is scrolled down does not mark that game's own row as "open". The wrong row may change, or the app may crash. Separately, a failed next-page load should be retried on the next scroll, and scrolling again while a page is still loading should not ask for further pages.

When a game is installed, the resume path looks up the game's adapter index with indexOfTitle and then calls listView.getChildAt(index). ListView children are only the rows now on screen, numbered from the first visible position, so the adapter index is wrong whenever the list is scrolled. The call can then return another game's row, or null, which leads to a crash on getTag. I'll subtract getFirstVisiblePosition() from the index and skip the update when the row is null, because that row is off screen. It probably picks up the right state when the adapter rebinds it, but that still needs a check. A test on a short screen should set the selection, install a game, and check that its own row reads "打开".

Paging also needs changes. RecommendScrollListener should fire only while the footer is hidden, so that repeated scroll states during a load do nothing more. RecommendMoreCallback.onError should decrement page so the same page is requested again. For that, page can't stay private and becomes package-private. A test should check that the failed request and its retry both ask for page 2.